The entry-point router in the hub package no longer matches the classes it dispatches to. Its sticky-path switches still call targets under the old generated.scenario.flow.route.step packages, but those classes now live in other packages, some under new simple names, and two entry methods are now named differently. Until the router points at the current locations and method names, it won't compile and none of its routes run. Each switch case should reach the same logical route as before, with the same return behaviour and exception handling.

Each routing method in EntryPointRouter reads a sticky path index with Config.get().getStickyPath(classId, methodId, 2). It switches on that value and calls one of two static entry methods. After a successful call the case returns at once. Ten targets come in through imports from generated.scenario.flow.route.step.*: ArrayIntRoute, FlagArrayProbe, IntArrayPath, LinkedListStringCheck, ListRoute, LongSetCheck, RandomArrayStep, RouteRunner, StageRunner and StepDispatcher. Several others are written out in full because their simple names clash.

Those packages have been reorganised, and the old references no longer resolve. FlagArrayProbe.runFlagArrayProbe now lives on EntryDispatcher in generated.amber.harbor.lantern.meadow.quartz. runArrayIntRoute is on EntryRouter, runStepWithRandomArray on StickyPathDispatcher, runSetCheckLong on a class simply called Dispatcher, and runRoute3 on RoutingDispatcher. runListRoute is on GuardedRouter, runLinkedListStringCheck on FlowProbe, and runIntArrayPath on an EntryPointDispatcher. Most method names are unchanged, so I only need to fix the class and package. There are two exceptions. The first case of the boolean/int/list route now calls runListWithString on the EntryPointDispatcher in generated.scenario.unit1988.flow.path.step. The stage case now calls StageRunner.runStageZero rather than runStage7. StageRunner and StepDispatcher now come from generated.stages.flow.path.step.node and generated.workflow.dispatch.chain.steps, which match what the neighbouring dispatchers in other packages are switching to. The StageDispatcher import stays where it is.

I'll keep the existing split between imports and fully qualified names instead of importing everything. Several targets share the simple name EntryPointDispatcher, and several share StickyPathDispatcher, so only one of each can be imported. For EntryPointDispatcher I'll import the one from generated.entrypaths.calls.graph.branch.node, which runIntArrayPath uses unqualified. The others stay fully qualified under their new packages: boolarray is now generated.entry.core.runtime.chain.nodes, and the entry, entrypoint and step-dispatch variants move as well. For StickyPathDispatcher I'll import the generated.stickypath one and fully qualify the two others, which now live in generated.origin.core.flow.steps.entry and generated.amber.basin.cedar.delta.ember. The route008 target is still a class named EntryPointRouter, now in generated.river.flow.path.step.node. It has to stay fully qualified, because importing it would collide with this class, and the existing comment explaining that remains accurate.

There are a few edge cases. A single-type import alongside fully qualified uses of the same simple name is legal, but I need to make sure no unqualified EntryPointDispatcher or StickyPathDispatcher call meant for a different package resolves to the imported one by accident. Dispatcher is a very generic name, so I should check that nothing else in the file or the same package expects Dispatcher to mean something else. The renamed runListWithString and runStageZero methods should probably still be static and take just the context. If their signatures or checked exceptions differ, the surrounding try/catch and the BullshifierException handling need another look.

Other dispatchers are being retargeted in the same way, such as ExecutionDispatcher and ProbeDispatcher. Any class that still imports the old generated.scenario.flow.route.step packages will need the same treatment. It is probably worth searching the project for remaining references to those package names. The default branches, the switch structure and the early returns don't need to change.

A test should compile the router against the relocated classes. It should then drive each routing method with both sticky path values, 0 and 1. For each, it should confirm that the expected target entry method is reached and that the method returns normally. Special attention goes to the two cases whose target method names changed, the imported versus fully qualified same-name targets, and the route008 EntryPointRouter call.